The backup section of the profile settings is out of step with the rest of the app. Its view model still uses old billing and repository names and has no entry points for the export and import document pickers, so the screen cannot write or restore a backup. Picking a file should export to it or restore from it. When backup is not part of the user's plan, the premium gate should open instead. A finished result should show once and then clear, and the gate should be closable. Without this, users cannot move their profiles and rules between devices.

Today ProfilesViewModel keeps its context and its MutableStateFlow of BackupUiState private. In init it collects billing.state and writes premiumUnlocked from isPro. BackupUiState has no such field: its fields are busy, result, allowed and locked. The billing repository now exposes storeFlow with per-feature answers, so the collector should set allowed from whether the store state has the "backup.restore" feature. The file also imports AppCategoryFilter from app.model2, and the repository methods it relies on have been renamed, as the sibling ProfileViewModel code now calls getAppRules, saveAppRule, getGlobalRule and setGlobalRule.

The picker handling already lives in ImportUriCallback, a Java class. It reads viewModel.mutableUiState directly, and its mode decides the job: 0 is export, anything else is import. If backups are not allowed, it sets locked to true in a compareAndSet loop and starts nothing. Otherwise it asks the view model to start the job. So I will make mutableUiState and context @JvmField internal so the Java side sees plain fields. I will add launchExport and launchImport, which run ExportBackupJob and ImportBackupJob in viewModelScope so they are cancelled when the view model is cleared. exportBackup and importBackup just invoke the callback with mode 0 or 1. I am not duplicating the allowed check in Kotlin, because one copy in the callback keeps the two paths consistent. I still need to check that launching with a freshly constructed job object actually runs the job body, since the job classes' shape decides that.

BackupUiState is built positionally and used from Java through copy$default, so Kotlin callers need a named-argument copy. I will add an internal copy extension with defaults from the current value. I will also add two read-only extensions, showPremiumLock and event, so the screen can read locked and result by the names it uses.

For one-shot results, onEventHandled takes the result the UI just showed. It clears result only if the state still holds that same value, so a newer result arriving in between is not lost, and a null argument does nothing. clearLocked sets locked back to false and leaves the other fields alone.

The restore code needs category names mapped back to AppCategory. I will keep a private AppCategoryFilter in this file that matches entry names exactly and falls back to UNCATEGORIZED for anything unknown, so an older backup with a removed category still restores. I will also add private extensions that map the names the backup code uses onto the renamed ArchiveRepository methods. SessionRepository.clearProfileSessions will go to setProfileActive, so the first restored profile becomes active. That name reads oddly against what it does and is worth renaming later.

Tests should pin down several things. A null uri changes nothing. When allowed is false, either mode sets only locked and starts no job. When allowed is true, the matching job starts. onEventHandled clears a matching result, keeps a different one, and ignores null. clearLocked resets the gate. allowed follows storeFlow emissions. An unknown category name restores as UNCATEGORIZED.